SubstancesToCalculators still casts elements it reads out of its lists: substances, metrics, calc points, and the result of getEitherMetricCalculator and getOrderedMetric. These lists and methods are already typed with generics, so the casts add nothing but noise. They also hide the real element types from anyone reading the loops, and they make an element-type mismatch look like something a runtime cast could catch. The class should read its typed collections and typed accessors directly, with no behaviour change. This is part of a wider tidy-up of the same pattern in neighbouring classes.

Right now the class walks several lists with index loops, and at each step it casts the element to the type the list already holds. Where the loop over substances is declared, each element is cast to SubstanceAtPointValueI. The lists from fromSubstanceToAffectedMetrics are declared List<SimpleMetricI>, yet each element is cast to SimpleMetricI. The calc points come from fetchCalcPoints() as a List<CalcPointI> and are still cast to CalcPointI. The value from calcPoint.getEitherMetricCalculator(metric) is cast to MetricCalculatorI, though that interface method already declares MetricCalculatorI as its return type. Two more casts are on metricsInfoI.getOrderedMetric(i) and on the elements passed to fromSubstanceToAffectedMetrics.

These casts are probably left over from before the collections were typed. They now do nothing at compile time or at run time. The compiler already puts in the checkcast, so taking out the source casts changes no bytecode behaviour.

The fix is simply to drop each cast and let the declared types do the work. I am not turning the index loops into for-each loops, even though the code suggests it. The comments here rely on order, for example "first-seen order" in the metric-dedup loop. Keeping the loop structure makes the change purely mechanical and easy to review. I am also not touching logic such as okayToShowMetric, the null check on mc, or the contains-based dedup.

The edge cases are about compile-time typing. Removing the cast on getOrderedMetric(i) only compiles if that method is declared to return SimpleMetricI, which I still need to check in the metrics-info interface. The same applies to the parameter types of the lists whose declarations sit outside the loops: if substances in the dedup method is a raw list or a List<MeasurableSubstanceI>, the call to fromSubstanceToAffectedMetrics has to type-check without the cast. If any of these turns out to be raw, I will have to tighten its declaration rather than keep the cast. Neighbouring files get the same cleanup, such as the cast in SubstanceAtPointValue's lookup loop. Some parameter names across the related interfaces are also being aligned, for example tickIndex, mustBeFound and hidden.

Since behaviour should not change, the main check is that everything compiles without new unchecked warnings. After that, the existing tests should still pass. A useful pin is a test that feeds several substances, some sharing a metric and some with unmatched sample points. It should assert that the metric list keeps each metric once in first-seen order, and that substances with no matching calc point are skipped.